The connect-the-phone setup screen's view model does not build against the project's current types. Its imports point at classes that do not exist here, and it calls a camera-repository method that is missing. It needs to compile and be obtainable from the app's dependency graph, so the setup flow can wait for the chosen cameras to show up on the network.

The view model imports ConsumableEvent, MevoCameraImpl and WifiNetwork.SecurityType. Where it waits for the cameras, it subscribes to cameraRepository.observe() and reads isAvailable on each camera. In this project the matching types are ResultWrapper, MevoCamera and ConnectionModels.SecurityType. The repository exposes getCameras(), and the discovery flag on a camera is isFoundByBonjour. I alias the imports to the old names so the rest of the file keeps reading the same without a wider rename. I also switch the observable and the flag. The completion rule stays as it is: every listed id must be present and found, a missing camera counts as false, and an empty mevoIds list passes on the first emission.

The factory maps its positional parameters onto ssid, security, password and mevoIds. The password parameter is nullable. The module also registers WifiManagerUtils and the view model. A test should obtain the view model from the graph and check two things. It should move on with the serial once the camera announces itself. With a null password, it should request a Wi-Fi password for the SSID.